The presenter base class carries two odd, redundant helpers, hideProgress3 and getString2. Each only forwards to hideProgress or getString. Presenters call these forwarding names. That makes the code confusing to read and maintain. Presenters should call the real methods directly, and the duplicates should go.

In BasePresenter, hideProgress3 just calls hideProgress, and getString2 just calls getString. Both are protected final, and neither adds any behaviour. Yet KillAppPresenter and several other presenters call them. In KillAppPresenter that is the showProgress message for closing an app and the hideProgress3 call in the kill request's success callback. The unclear names suggest some difference that does not exist.

I'll delete both helpers from BasePresenter and point every call site at hideProgress and getString. The call sites include KidAppsPresenter2, OutdatedKidAppPresenter, AppTimeLimitPresenter, MainPresenterImpl and SignUpPresenter. The Kotlin callers resolve against the same base class, and any remaining caller will fail to compile, so the compiler finds leftovers for me. I keep the wrappers out entirely instead of deprecating them, because they carry no meaning. Since the helpers only delegated, behaviour is unchanged. A test can check that the kill flow still shows the closing-app progress text and hides progress before notifying onRunningAppKilled.